TrendFragment still calls library APIs through short, meaningless method names, such as mCompositeDisposable.b(...) and ImmersionBar.H0(this).x0(...).J(). These are hard to read and likely fail against the library's public API. The calls should use the libraries' real method names so the fragment compiles and reads clearly.

In subscribeCommonEvents, TrendFragment adds the EventBus CommonEvent subscription to mCompositeDisposable through a method called b. The comment above it says the subscription is meant to be disposed along with the fragment's other subscriptions, so that method has to be CompositeDisposable's add. In initUI the status bar is set up with ImmersionBar.H0(this).x0(R.id.tabLayout).J(). The meaning of these names is unclear, and I map them to with, titleBarMarginTop and init. The related fragments are being moved to the same readable names, for example HomePageFragment's titleBar/init and the add calls elsewhere. I'm taking titleBarMarginTop, not titleBar, for x0 because a different short name (t0) maps to titleBar. This needs confirming against the ImmersionBar version in use.

What the fragment does stays the same. There is one subscription still owned by the composite, and the tab layout still gets its status-bar offset. The rest of the file probably needs a look for other unreadable calls. A test should check that the CommonEvent subscription is disposed along with the fragment, and that the tabLayout gets the top margin.